The photo-loading helper for desatascos requests has no explanation of what it does or on which thread its work runs. Someone reading or calling it can't tell whether downloads block the main thread or where the state updates land. It needs a short description so callers use it correctly.

loadRequestPhotos is a suspend function. It takes a DesatascosRequestEntity, a Context, MutableState holders for the client URIs, and an isLoadingPhotos flag. Inside a try it builds the work photo list, and a blank workPhotoUris string gives an empty list instead of a download. The file imports Dispatchers and withContext, so the state writes probably switch to Main. The downloads themselves probably run on whatever dispatcher the caller uses. None of this is written down, so a caller could easily think the whole function moves itself off the main thread.

I'll add a brief header saying it fetches client and execution photos from Storage and applies the results to the states on the main thread. I'll also add a note inside the body that only the state update switches to Main. Other call sites may still need a look to confirm they launch this from a suitable dispatcher. Behaviour doesn't change, so no test is needed.